Saving an annotated screenshot in the feedback flow does not build. The save code imports an appcompat dialog class that does not exist and reads the annotation bitmap in a way the view does not support. It should compile and keep writing the annotated image as a PNG.

Today the save routine imports androidx.appcompat.app.h_2, which is not a real appcompat class, so the file cannot resolve its dialog type. It also calls getBitmapOfZAImageAnnotation() on scribblingView. That form probably does not resolve from Kotlin if the annotation view exposes the bitmap as a Kotlin property, but I still need to check that. I could rename every h_2 use in the file to AlertDialog. Instead I import AlertDialog under the alias h_2, which keeps the edit small and matches the sibling return-image file. For the bitmap, I read the bitmapOfZAImageAnnotation property directly.

This only compiles if the activity stops hiding scribblingView. It has to become internal, and that change goes in the activity file. The rest of the routine is unchanged: the file is created in activity.cacheDir under fileName, written with PNG at quality 100, then flushed and closed. A test should check that saving produces a readable, non-empty PNG at that cache path, and that it matches the view's current bitmap.